The pager click handlers do their list lookups through CollectionsKt.T, an opaque helper whose arguments are in an unusual order. One lookup reads a CTA key and value from the inactive cards. The other reads a reduced DS option amount. The call is hard to read, and its meaning is unclear to anyone maintaining the code. I want these position lookups, and the matching ones in sibling card handlers, to use a clear, standard bounds-safe accessor. Missing or out-of-range positions must still give null.

In this handler, two branches index into a list by this.position with CollectionsKt.T(this.position, list). The first list is autoPaySavingsResponse2.inactiveCards and the second is financialProblemsConfig.reducedDsOptions. Both rely on a null result to short-circuit the chain. When that happens, the CTA branch skips the handler, and the amount branch leaves obj unset. The helper's name says nothing, and it takes the index first and the list second, which is the reverse of the usual receiver-then-index convention. I'm replacing it with CollectionsKt.getOrNull(list, index), the standard Kotlin accessor. That call probably also returns null for an out-of-range or negative index, and it reads the way the surrounding null-chains expect. I'm not switching to get() or a plain index, because that would throw on a short list. The existing comments and the null checks depend on the null outcome.

The same helper appears in sibling handlers that read the first or second entry of a list: festive quick-save amounts, gold locker buttons, context image cards, two-card gradient colours, strip cards and text cards. I'm updating those together, so no callers are left on the old helper. Some of them also move to getters such as getText() or getJoinedText(). A test should pin down three cases. A valid position returns the CTA key, with a missing value sent as "". The amount is truncated toward zero. A position past the end, or an empty list, yields no event rather than a crash.